The pivot table's row and column field zone still reports failures with the old sheet-level exception type and still builds cell text with the old text builder. The rest of the codebase is moving to a single argument-error exception and to the shared character buffer type. Because of that, this class no longer lines up with the base field-format class and the sheet interfaces it works with. The class should use the unified exception and buffer types throughout. Every existing error key and every existing behaviour must stay exactly the same, so that callers and message lookups are unaffected.

PivotDropZone overrides a set of protected operations from CellFormat: layout, addField, insertField, removeField, canChange and setCellText. It also adds its own helpers: redrawFields, clearCells, prepare, build and buildItems. Every one of these declares SheetException. The rejections throw SheetException with message keys: "TooManyItems" for unusable items or column fields with more than 8000 items, "CannotChangeThisPart" for illegal edits, "NoFormulasAllowed", "NoNullName" and "DataFieldNotAvailable". Text for captions and edited names goes through a TextBuilder, which comes from getTextBuffer or from a data field's getName.

Elsewhere the project is being consolidated. The formula engine already throws InvalidArgumentException where it used FormulaException, and it imports CharBuffer. The Sheet interface declares InvalidArgumentException on mutators such as setName, setText and setNumber. Once CellFormat, getTextBuffer and the field name accessor switch over as well, this class stops compiling. The overrides would declare a checked exception the base methods don't, and the TextBuilder locals would no longer match the return types.

I'm doing a straight type substitution and not wrapping or translating exceptions at the boundary. A wrapper would mean catching InvalidArgumentException from super calls and rethrowing it as SheetException, which only keeps the old type alive. The rename keeps each message key string untouched, so any lookup of those keys keeps working. I'm also keeping the same control flow. The 8000-item check stays guarded by !isRowOriented() and !isDataField(). The empty-name check still happens before any change is made. canChange still returns false without throwing when the range doesn't overlap. It still throws when both the row and the column differ between the two corners.

There are a few places that need care. addFieldQuietly swallows the exception from addField, and its catch has to name the new type. Otherwise it either fails to compile or, if the types are unrelated, stops suppressing the error. The two TextBuilder locals in the data header code become CharBuffer. I rely on CharBuffer still offering append, and on setCell accepting it, which needs a quick confirmation. setCellText calls isEmpty on the buffer and passes it to getName().compare, so CharBuffer needs those operations too. cell.getValue().appendTo must accept a CharBuffer. I also need to check whether anything outside this class catches SheetException specifically around these calls. Any such caller would now let the error escape, or would fail to compile, and must be updated with it.

Other subclasses of CellFormat and other callers of getTextBuffer probably need the same treatment in the same change, since the base signatures move together. I still need to look at whether SheetException has any remaining users, or whether it can go away once everything is migrated. If it lingers as an unrelated type, a stale catch somewhere would compile silently and fail to catch. That is the risk I most want to rule out.

Tests should pin down the observable behaviour through the new type. They should check that adding a column field with more than 8000 items throws InvalidArgumentException with "TooManyItems". Entering a formula into the zone should give "NoFormulasAllowed", and an empty name "NoNullName". A multi-row, multi-column change request should give "CannotChangeThisPart", and a request outside the zone should return false. addFieldQuietly should return normally on a rejected item. A data-caption header should still render the caption text into the first cell of the row area.